The push token build context factory hard-codes a starting value of 0 instead of using the context's own defaults. This factory, like several other singleton provider factories, also gives callers no standard static way to obtain it. Both should be fixed so wiring stays consistent and defaults live in one place.

Right now AppModule_ProvidePushTokenBuildContextFactory.get() builds a PushTokenBuildContext by passing a literal 0, and its comment says so. If the context's default ever changes, this factory silently disagrees with it. So I'll call the no-argument constructor and reword the comment to say the context comes from its defaults. Every call still returns a fresh instance. I still need to check that PushTokenBuildContext actually has a no-arg constructor whose defaults match the old 0. A test should pin that get() returns a new instance each time and that its state equals a default-constructed context.

Separately, the factory exposes only InstanceHolder.INSTANCE, which pushes callers to reach into the holder class. I'll add a static create() that returns that singleton, as the usual factory shape expects. The same accessor goes onto the other holder-based factories, such as AppModule_ProvideAppVersionFactory and the Cms ones, so they stay uniform. Call sites that read InstanceHolder.INSTANCE directly probably need a look.